The method names on the shared payment, checkout and order helpers are vague or misleading. A name like requestOnlinePay or showPay does not say what the call actually does. The names need to match their behaviour so that payment flows are easier to follow. Every caller has to stay working after the rename.

In this fragment the credit-repayment path builds a VoidCheckoutData on a worker thread and passes it to the online pay manager through requestOnlinePay, together with payCode and paytype. The member-pay path opens DialogNewMemberPay through showPay. These methods are being renamed across the shared helpers. Other callers move the same way: processPayResult becomes handlePayResult, and recordPayment becomes saveConfirmPayRecord. So this fragment has to call startCreditPayment and showPayment, or it will stop compiling.

Arguments and call order stay as they are. Only the target names change, and so does behaviour: none. I am renaming rather than adding aliases so that the old vague names cannot come back. I still need to check whether requestOnlinePay or showPay have callers in files I have not updated yet. A test should pin down that the credit flow still reaches the pay manager with the same VoidCheckoutData, payCode and paytype. It should also confirm that the member-pay dialog still receives the member info and the amount parsed to BigDecimal.